The click handler and bind method in the dialog action-buttons binding use throwaway local names such as `z` and `j`. A reader cannot tell what they hold without tracing every use. I want these locals to have names that say what they mean, with behavior left exactly as it is, so the binding can be read and reviewed easily.

In `onClick`, `z` starts false and is set true only when `dialogModel` is non-null. The code then checks it before calling `onPositiveClick` for source 1 or `onNegativeClick` for source 2. Its real meaning is "there is a callback to invoke", so I'm renaming it `hasTarget`. In `executeBindings`, `j` holds a snapshot of `mdirtyFlags`, taken inside the synchronized block just before the field is reset to 0. Bit 2 of that snapshot gates the `bindClick` calls. `flags` describes it better. The sibling bindings, `CollapsingHeaderBinding` and `ActionBarBinding`, are getting the same `j` → `flags` rename, and `ActionBarBinding`'s `handleClick` parameter changes from `i` to `sourceId`, so the naming stays consistent across them.

I'm deliberately not restructuring anything. The boolean could collapse into direct null checks, but I'm leaving the control flow untouched so this stays a pure rename. That includes the note that setting `dialogModel` alone doesn't re-attach handlers. Since these are only local renames, nothing outside the method is affected. No new test is needed beyond the existing ones still passing: a positive or negative click with a null model is a no-op, a click with a model calls the matching callback, and handlers are bound only when bit 2 is set.